When a rerank runs against a TEI-based model, the task record's token total gets overwritten with an empty value once the result comes back, which wipes out the total the gateway had already recorded. The recorded token usage for TEI rerank tasks should be preserved.

Right now, after the rerank, TEIRerankerService loads the aicc_task record and takes the last RerankChunk from rerankerResult. If that chunk exists, it writes getTotalTokens() into totaltokens and saves. A TEI reply carries no token count, so getTotalTokens() is probably null. That null replaces whatever the gateway already stored on the task. The only guard checks that a chunk exists, not that it holds a total.

The smallest fix is to update the record only when the last chunk actually has a token total. I could instead fall back to zero or work out a count myself, but a zero would still clobber the gateway's number, so skipping the write is better. An empty or null result already skips the write and still does. The comment has to say that a TEI reply leaves the gateway's total in place. A test should run a rerank through the SHENGTENG_RERANK path and check two things: that results still come back, and that the RERANK task's totaltokens stays above zero.